Clean up how the admin certificate repository loads and stores certificates. Today the network fetch goes through an unclear helper object whose result has to be force-cast to a list of responses, and it runs on the background dispatcher rather than the IO one. The repository should make a plain, typed fetch on IO, follow the store's current read/write API, stay private to its module, and keep its caching behaviour.

Right now getCertificates reads every cached payload and returns it only if the list is non-empty, the "admin_certificates" timestamp is fresh, and forceRefresh is false. Otherwise loadCertificates fetches. That fetch passes AdminFetchLambda(dao, null, 3) to withContext on dao.dispatchers.background and casts the result to List<AdminCertificateResponse>. The cast is unchecked and the null and 3 arguments are unclear. I'll replace it with a direct suspend call on the certificates API inside withContext(dao.dispatchers.io). The compiler then checks the type, and the blocking network work runs on the IO pool. The store's read and write methods now go by the new names, so the calls follow them. I'm making the class internal and will check that nothing outside the module refers to it.

The field-by-field toCertificate in AdminScreenUtils repeats the mapping that the repository already gets from CertificateMappers, so I'm deleting it. I still need to search for other callers, and to confirm that CertificateMappers keeps the ONE_SESSION and CANCELED fallbacks for unknown names. Tests should cover four things. An empty store always fetches, even without forceRefresh. A fresh, non-empty store with forceRefresh false returns the cache. The returned list is mapped from the fetched dtos. A failed write leaves the old timestamp in place.